The add-bank-account click handler, and many other listeners across the app, pass the bare literal 0 as the Toast duration. That is hard to read at a glance. The duration should be stated by its named meaning so the intent is obvious, with no change in behaviour.

In AddBankAccountClickListener, two toasts pass a raw 0 to Toast.makeText. One fires when the two entered account numbers (trim2 and trim3) differ. The other fires in the else branch with "Please Enter all the details". The literal works because 0 is the value of Toast.LENGTH_SHORT. A reader still has to know that, and elsewhere in the project comments such as "Duration 1 is Toast.LENGTH_LONG" exist only to explain bare numbers. Swapping in Toast.LENGTH_SHORT keeps the runtime value identical, so the short display and the surrounding try/catch stay as they are.

I apply the same substitution across the other listeners so the convention is uniform. That includes the one LENGTH_LONG case, and I drop the explanatory comments that become redundant. Other call sites with raw durations may remain and still need a sweep. No test can tell the difference in behaviour, so compiling and checking that the toasts still appear is enough.